The row components used in the rows story have parameter names that say the wrong thing. KeyValueRow takes its label as `key`. CommentRow keeps a Unix timestamp in `week`, the comment body in `message` and the author in `username`. Its avatar goes in as a bare positional `null`, its translation state is `translationState`, and its line limit is `maxLines`. Callers misread these, and the timestamp one is plainly wrong. I want clearer parameter names and current theme colour tokens, and the story should build against them and still render the same rows.

The story builds two kinds of sample rows. Inside a DetailsBlock, KeyValueRow calls pass the label as `key` and render the value as Text coloured `theme.colors.textBase`. Two of those rows wrap BoolRow with `enabled` set to true and false, so both states appear side by side. Further down, CommentRow calls pass `message` and `username`, then a bare `null` in the third position for the avatar. They also pass `week`, computed from `nowSeconds` minus a Long offset, and optionally `rating`, `maxLines` and `translationState`.

The names are the real problem. `week` holds epoch seconds, not a week, and anyone reading a call site would guess wrong about its unit. `key` on KeyValueRow reads like a map key or a Compose key rather than the visible label. The unnamed `null` only works because it sits in the avatar's position, so you can't tell what it means without opening the signature. `maxLines` is the limit for the collapsed state, which the bare name doesn't say. The component signatures are being renamed, so this story has to follow or it stops compiling.

I'll use the names the components now expose. The label becomes `label`, the body `text`, the author `authorHandle`, the avatar `avatarUrl`, the timestamp `createdEpochSeconds`, the line limit `collapsedMaxLines`, and the translation state `translation`. I considered keeping the old names as deprecated aliases, but a story is an internal caller. Updating it directly is cheaper and keeps the story as an example of the intended API. I'll write `avatarUrl = null` as a named argument instead of leaving it positional. A positional argument after named ones breaks as soon as the parameter order changes, and the named form documents the intent.

The colour reference also changes from `theme.colors.textBase` to `theme.color.text.primary`. That follows a restructuring of the theme object, which still needs a look. I have to confirm that `primary` is the token that matches the old `textBase` in every theme, so the story doesn't quietly change its look. DetailsBlock and BoolRow now live in a helpers row package. BoolRow renders through TFText with BodyLarge and the Material `onSurface` colour, so whether the story's imports resolve to that package also needs a check.

Behaviour should otherwise stay put. The offset arithmetic is unchanged: 26L * 3600L, 5L * 60L, 3L * 24L * 3600L and 40L * 24L * 3600L. It stays in Long, so the relative-time labels ("26 hours", "five minutes", "three days", "forty days") should read as before. The second short comment still omits `translation` and relies on its default, and the rated review keeps `rating = 5`. Both long reviews keep a collapsed limit of 3, and the trail-protection Text keeps `maxLines = 2` with Ellipsis. That one is a plain Text parameter, not the CommentRow parameter, so it keeps its name. The pairing of the true and false BoolRow rows stays as it is.

The main check is that the story compiles against the renamed signatures. After that it should render unchanged. If there are screenshot tests for the story, they should show identical output: same labels, right-aligned values, wrapped and ellipsised long text, the collapsed three-line review, and the four relative timestamps. Any pixel drift would most likely point at the colour token mapping rather than the renames.